The item card binding does not behave like an ordinary data-binding class. It builds its views and reports changes through helpers whose names and purpose are unclear, and it reads the dialog through a field the rest of the binding setup may not use. It also does not take part in the generic binding contract. Setting the dialog by variable id does nothing, and a full invalidation does not reset its dirty state. Its sibling dialog bindings are being aligned the same way. This card should work with the standard binding API too, so layouts and callers can set its dialog variable and rely on normal rebinds.

The constructor builds its view slots with `ViewDataBinding.N(root, 5, sViewsWithIds)`. `setDialog` stores into `mDialog`, sets bit `0x1` in `mDirtyFlags`, and calls an unclear `p()` before `requestRebind()`. Both click cases, 1 and 2, copy `mDialog` into a local and act only when it is non-null. The class has no `setVariable`, `invalidateAll` or `onFieldChange` of its own. So a generic `setVariable(BR.dialog, …)` never reaches `setDialog`, and invalidation gets no class-specific dirty reset. The other dialog bindings in `app.binding` share this pattern and are moving to the standard names together.

I will build the slots with `mapBindings(null, root, 5, null, sViewsWithIds)`, keeping the count of five. The setter will call `notifyPropertyChanged(BR.dialog)` in place of `p()`, which needs `BR` imported. The field becomes `dialog`, and the click paths will read `this.dialog`. That field probably lives in `LayoutBaseBinding`, so its declaration still needs a look, and so does any other reader of `mDialog`. I am not wrapping the old helpers, because the sibling bindings show the standard calls are what this code expects. I will also check that `BR.dialog` really exists as an id.

I am adding three overrides. `invalidateAll` will set `mDirtyFlags` to `0x2L` under the lock and request a rebind, matching the sibling `NumberPickerDialogBinding`. That bit is probably the one that attaches the click listeners. `setVariable` will route `BR.dialog` to `setDialog` and return true, and return false for any other id. `onFieldChange` will return false, since nothing here is observed.

Tests should check these points:
- `setVariable` with `BR.dialog` stores the fragment.
- An unknown id returns false and leaves the dialog alone.
- `invalidateAll` leaves exactly `0x2L`.
- A click with no dialog set still does nothing.